If the camera scanner sheet is open on the Home screen and the screen rotates, the app crashes. After the screen is rebuilt, no stale scanner dialog should linger, and tapping the scan button again should open the scanner normally. A rotation is an everyday event for a technician holding the phone, so the scanner should never take the app down.

Today the scan button on Home shows a CameraBottomSheet under the "dialog" tag in Home's child fragment manager. When the activity is recreated, the fragment manager tries to restore that sheet on its own. It probably cannot be rebuilt properly, because it depends on state handed to it at creation time, such as its callback, and not on saved arguments. The related change in this work, giving BottomSheetSelect's constructor parameters default values, suggests the same pattern: the system has to be able to recreate these sheets with no arguments. For the scanner sheet, the sensible outcome is that after recreation it is closed, not restored half-wired. The user simply taps scan again. I still need to check exactly how the sheet gets its listener and what it does on restore.

I am pinning this down with a Robolectric test in ListaTest. It grants CAMERA, logs in, opens Home and taps button_scan. Then it recreates the activity through the shadow's ActivityController, which it reaches with ReflectionHelpers. The test checks that the rebuilt Home has no "dialog" fragment, and that tapping scan again shows a CameraBottomSheet. That second check matters: simply suppressing the sheet for good would also pass the first check.